The view binding classes in this module refer to the ViewBinding interface and the ViewBindings helper as viewbinding.ViewBinding and viewbinding.ViewBindings. The library actually lives under the androidx package, so these references point at the wrong package. The bindings should refer to the androidx view binding types so the module builds against the real library.

Each binding class, RelativeImageTextBinding among them, declares that it implements viewbinding.ViewBinding. In its bind method it calls viewbinding.ViewBindings.findChildViewById once for every child: icon, icon_text and icon_extra_text here. If any lookup returns null, it breaks out of the missingId block. The classes probably compile only if a package literally named viewbinding exists. What they should use is the androidx.viewbinding library. The fix is to fully qualify both the interface and the helper as androidx.viewbinding, which keeps the existing style of inline fully qualified names. I could add imports instead, but the qualified names keep the edit mechanical and consistent across the sibling bindings: LinearTextPairBinding2, LinearStubTextBinding, both FrameTriple variants and LinearRelativeImageBinding. I don't change the lookup order, the null checks or the break behaviour.

I still need to check every other file for leftover viewbinding references, and the build setup needs a look to confirm the androidx dependency is declared. A test should inflate each layout and bind it, expecting success. It should also bind a root that lacks one of the IDs and check that the first missing ID in lookup order is the one reported.